ActivityDetailsBindingImpl can only be built by passing every child view in individually. Nothing creates it straight from an inflated root view, the way the data binding framework does when inflating the details screen. Binding the layout should work from the root view alone, with views looked up by their ids.

Right now the class has one public constructor. It takes the binding component, the root, and eleven typed views: two RelativeLayouts, two ImageViews, a RoundImageView, a RecyclerView and five TextViews. The static sViewsWithIds table already maps view ids to binding slots, with the last entry at index 12. Nothing uses that table to resolve the views from a root, so callers that hold only a root View cannot get a binding. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with a count of 13, no includes, and sViewsWithIds. It then hands the resulting Object[] to a private constructor that casts each slot to the type expected at that position, delegates to the existing view-wise constructor, and calls setRootTag(root) and invalidateAll().

Slot 0 is the root itself, so only indices 1 through 12 are cast, and slot 5 is skipped. The ordering has to match the existing parameter order exactly, or a ClassCastException or a silently wrong view follows. Several other binding impls need the same pair of constructors. A test should inflate the layout, build the binding from the root, and check that each field refers to the view with the expected id.